In the direct-share history screen, the start-date and end-date picker dialogs are not held correctly: creating each dialog and attaching its cancel handler are fused into one chained expression, so the fields meant to hold the dialogs do not end up with them. The pickers should be kept in their fields, and cancelling or picking a date should dismiss them cleanly.

Right now each picker is built with a DatePickerDialog constructor and then chained straight into setOnCancelListener. That call returns void, not the dialog, so startdate_datePickerDialog and enddate_datePickerDialog cannot receive the dialog from that expression. Probably the statement doesn't even compile. At best the fields stay null, so the null checks in the date-set callback and in onCancel never dismiss anything. The same chained pattern appears in the date and time pickers of the edit-disposition screen, so I'll fix those the same way.

The fix is to end the constructor statement so the field takes the dialog, then register the cancel listener on this.startdate_datePickerDialog and this.enddate_datePickerDialog as a separate statement. Splitting it like this keeps the callbacks untouched, and they still reference the fields. Wrapping the constructor in a helper wouldn't buy anything. What the rest of each method does after setup, such as calling show, still needs a look. A test should open each picker, cancel it, and confirm it is dismissed and the field holds the dialog. It should also pick a date and confirm the same dismissal.